Several Android calls in the radio activities pass bare magic numbers. Examples are the share menu's show-as-action value (2) and the API-level check for the write-settings permission (23). The comments have to explain what these numbers mean. The values should be expressed through the platform's named constants, so the code reads clearly without those comments.

In this activity, the options-menu code sets the share item to always appear in the action bar by passing 2 to setShowAsAction. It does this twice: once directly and once inside a redundant null check. A comment says what 2 means. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The sibling activities follow the same pattern, and one also calls getPreferences(0). I will replace each literal with its platform constant: MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, and MODE_PRIVATE. These have the same values, so behaviour does not change, and the explanatory comment on the menu call becomes unnecessary.

I am keeping the nested duplicate null check as it is. Removing it is a separate cleanup and would make this purely mechanical change harder to review. The other radio activities need the same edit, and I should search for any remaining bare 23 or 0 arguments. Tests should pin the unchanged behaviour: on API 23 and above canWriteSettings delegates to canWrite, below 23 it returns true, and the share item still shows as an action.